When a pending change animation is ended early for a holder, the finished-change callback sometimes reports the old holder as the new one. This happens when the change's new-holder slot is already empty. Listeners and subclasses that rely on the old/new flag, for example to restore state or recycle views, then get a wrong signal. The flag should always say whether the ended holder was the old item of the change.

In the loop over mPendingChanges, once I find a ChangeInfo whose oldHolder or newHolder is the given holder, I clear its view and null out the matching slot. Only after that do I work out the flag for dispatchChangeFinished, as "oldHolder is null and newHolder is not null". That works out afterwards from the state of the other slot, and the other slot may already be null. If the holder is the oldHolder and newHolder was never set or was cleared earlier, both slots are null after the update, so the flag is false and an old item is reported as new.

The fix is to decide whether the holder is the old item by comparing it with info.oldHolder before anything is nulled. Then I use that same boolean both to choose which slot to clear and as the argument to dispatchChangeFinished. Removing the entry when both slots are null stays as it is. A test should end a pending change where only the old holder remains and check that the callback reports it as the old item.